The retry click handling for the AI muscle processing screen still reaches directly into the internals of the processing fragment, the muscle fragment and its view model: raw fields for the retry callback, the applied state, the unlocked flag and the menu adapter, plus an old refresh method. Those classes now expose this state only through their public accessors, so the handler no longer lines up with them. The handler should use that public surface and keep the same retry and reset-button behaviour.

Today the handler casts the target to AiMuscleProcessingFragment and reads its retryCallback field. If that field is set, it reaches the outer AIMuscleFragment and decides allowRetry: when the view model's muscleState.applied is true, allowRetry takes the unlocked field, and otherwise it is true. It then takes the selected item from menuAdapter and, depending on proGroup, calls refreshEditResult and setProGroupSelected in a set order. The fragment is removed in every case. Those fields and that method belong to the classes' internals, and the same move to accessors runs through the other click and task helpers, which switch to getters and setValue/postValue.

I'll use getRetryCallback(), read the edited state from getEditedLiveData().getValue(), use isUnlocked() and getEditAdapter().getSelectedItem(), and call updateResetButton. I could unbox the LiveData value directly, but it may be null before anything is posted. So I compare with Boolean.TRUE.equals. A null or false value then means "not edited" and gives allowRetry = true, which matches the old meaning of not applied. I keep the call order in each proGroup branch as it is: reset button first when retry is allowed, pro-group flag first when it isn't, and the flag set to false in the non-pro branch.

A test should check that a null retry callback still removes the fragment. It should check that null or false edited data gives allowRetry true, and that true edited data gives isUnlocked(). It should also check that a missing selected item skips the refresh, and that the call order holds for each proGroup case.